The generated Gson adapters for the payments models disagree on what the same helpers are called. Most use one set of names for the interface they implement, the key-reading helper and the runtime adapter lookup. At least one, the originator adapter, calls a differently named lookup class and a differently named method for writing field names. This makes the adapters hard to read side by side and hard to maintain. Every adapter should use one consistent set of helper names. Serialized JSON, field order and null handling must stay exactly as they are today.

Each adapter here, including TransferTransactionInformationAdapter, extends TypeAdapter and implements AdapterFactory. It holds a Gson, a FieldIndexReader and a FieldWriter. When writing, it checks each field with the odd `(Object) obj != obj.field` test, writes the name through `fieldWriter.writeName` (`writeFieldName` in the originator adapter) with a numeric index, and then looks up a value adapter with `TypeAdapters.adapterFor(gson, DeclaredClass.class, value)` (`AdapterLookup.adapterFor` in the originator adapter). When reading, it loops over keys, calls `readFieldIndex` to turn each key into a number, and switches on that number. The field names `getPendingTransactions` and `isOverlapping` for the reader and writer are unclear, but nothing depends on what they are called, so I leave them alone.

The problem is naming, not behaviour. ModelPaymentsOriginatorAdapter calls `AdapterLookup.adapterFor` and `fieldWriter.writeFieldName`. The others call `TypeAdapters.adapterFor` and `writeName`. On top of that, `TypeAdapters` reads as if it were Gson's own class of the same name, and `AdapterFactory` suggests a factory role these classes do not really play. So I am settling on one vocabulary. The interface becomes `JsonCodec`. The key reader becomes `JsonKeyIndex`, with `readName` in place of `readFieldIndex`. The lookup becomes `RuntimeTypeAdapters`, which says that the value's runtime class takes part in choosing the adapter. `writeName` becomes the only write-side method.

I could keep the old types as deprecated aliases that forward to the new ones. That would let adapters be converted one at a time. But it keeps two names alive for each concept, which is the very mismatch I am trying to remove. The adapters are all mechanical and follow the same shape, so a single sweep is cheap. I would rather have the compiler flag any call site I miss than carry a second name around.

I must not change any semantics along the way. Each `adapterFor` call keeps the same declared class, for example ModelPaymentsCounterparty.class for `counterparty` and String.class for `chargeBearer`, because the declared type helps pick the nested adapter. The write indices stay as they are: 251, 294, 64, 213, 99, 311, 301, 165 and 105 in this adapter. The read switch still depends on whatever the key reader returns. The comments warn that write and read numbers are separate mappings and have to name the same JSON key. A rename of `readFieldIndex` to `readName` must therefore leave its mapping untouched. The JSON null check after reading the key also stays where it is.

Other pieces have to move together. Every constructor parameter and local variable typed as FieldIndexReader needs the new type, as do the declarations of the interface, the key reader, the writer method and the lookup class. Whatever constructs these adapters also needs checking, probably a factory or registry, since it passes the reader in. PendingTransactionDataAdapter and other files have comments that still mention `readFieldIndex`. Those comments need a look so they do not point readers at a name that no longer exists.

For tests, the main thing to pin down is that output does not change. Round-tripping a fully populated ModelPaymentsTransferTransactionInformation, a ModelPaymentsOriginator and a pending-transaction model should give the same JSON as before, with the same key names and the same field order. Explicit nulls should come out as they do now. Reading that JSON back should give equal objects, which shows that every write index and read case still agree on the key. A compile over the whole module covers any call site still using an old name.